Several activities and view models call conversion methods such as toInt(), toLong() and toString() on values that already have the target type. Examples include category and combo ids, the menu animation duration, coupon ids, customer ids, wallet balances and the app version string. These calls do nothing, clutter the code, raise redundant-call warnings, and suggest type mismatches that do not exist. The goal is to drop these needless conversions throughout the listing screen and the related screens, keeping behaviour exactly as it is today: the same comparisons, bundle values, delays, analytics strings and request fields.

In the product listing activity, the conversions appear in several places. The cuisine tap handler compares getSelectedCategoryId(activity) against this.toInt() and passes this.toInt() to setCurrentPage. The nudge analytics string maps coupon ids through toLong() before joinToString. The menu scroll passes animationDuration.toLong() to postDelayed. The brand carousel variant goes through toString() before it is stored in collectionType. Both combo click paths put categoryId?.toInt() ?: 0 into the bundle under "crosslist_category_key". The other screens follow the same pattern: customer ids go through toInt(), city ids and wallet balances through toLong(), the WhatsApp consent flag through toInt() before the comparison with 0, and the app version through toString() before its dots are stripped.

The cause is simply that these expressions already carry the type the call produces. The conversions are identity operations that the inspection flags as redundant. I am removing them rather than changing the receiving parameter types, because the types already line up. The work is deletion, not redesign. The null-safe shapes stay intact. For example, categoryId ?: 0 still falls back to 0 when the id is missing, and the ?.let chains still skip the call when the value is null.

The cases that need real care are the toString() removals. If getBrandCarouselVariant3() or AppUtils.getAppVersion() returned a nullable String, then toString() turns null into the literal "null", and dropping it would change behaviour. Either it would stop compiling, or collectionType would hold null instead of that text. I need to confirm both return non-null strings before removing the call. Likewise, joinToString builds its output from each element's string form. A coupon id that is already a Long produces the same text without the conversion, but I should double-check the declared type of couponId. The RegistrationActivity comment that says the customerId "is converted to Int" will read as stale once the call is gone, so it probably deserves a wording tweak. Further screens with the same pattern are part of this sweep too.

Tests should confirm that nothing observable moves. Tapping the already selected cuisine still skips the reload and still sends the analytics event. A combo with a null categoryId still puts 0 in the bundle. The nudge coupon string matches what it produced before. The scroll still fires after the menu's animation duration, and it still does not fire when the binding, menu or duration is null. The heated delivery feedback request still sends a version like "4.12.1" as "4121".